The composable block lambda in the app's UI package declares its locals with types that do not match what the Compose runtime and layout APIs actually hand back. The composer, the factory, the key-hash updater, the row measure policy, the modifier companion and the box-with-constraints scope are all typed as app-specific names. As a result the file does not line up with the real Compose and Kotlin types it works with, and it cannot be type-checked against them. Each branch should use the standard types, with behaviour exactly as it is now.

Today `ComposableBlockLambda.invoke` switches on `kind`. Most branches cast the first argument to `UiComposer`. They check `(intValue & 3) == 2` together with `getSkipping()` to decide whether to skip, and otherwise emit a layout node. Along the way they hold the node factory in a `ComposeFactory`, the key-hash setter in a `NodeUpdater`, the row policy in a `RowMeasurePolicy`, and `MatchRowStyle.Companion` in a `MatchRowStyle`. Kinds 2 and 3 pass the layout scope around as `androidx.compose.foundation.layout.c`, a name whose meaning is unclear. None of these declared types describe what the values really are. The values are passed straight into `Modifier` operations, `NodeSetters.set`, `ComposeRecreate.applyKeyHash` and `ComposableContent.invoke`, and those probably expect the standard types.

The cause is a mismatch between local declarations and the real API surface. I want each local to carry the type the value actually has. The composer becomes `Composer`, the modifier companion becomes `Modifier`, and `FACTORY` becomes `kotlin.jvm.functions.Function0`. `SET_KEY_HASH` becomes `kotlin.jvm.functions.Function2`, the row policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the scope becomes `BoxWithConstraintsScope`. I also need imports for `Intrinsics`, `Modifier`, `MutableState`, `Unit`, `Function1`, `Function2` and `PaddingValues`, because the body already uses them. I write the factory and updater with fully qualified names so they read clearly next to the imported `Function2`, which the class already implements.

An alternative the code suggests is to keep the app-level names and make them aliases or subtypes of the real ones. That would leave two parallel type vocabularies and cast-heavy code. It would also diverge from the other files moving the same way: `SearchResultsContent2` drops `MutableState2` and `Density` for `MutableState` and `FocusRequester`, `FocusBoxContent2` switches to `BoxScope`, `MeasurePolicy`, `Function0` and `Function2`, and `ArabicUiKit` takes `MutableState` parameters. Using the standard types directly keeps this file consistent with them.

There are some edge cases. In kind 3 the scope is still constructed with `new androidx.compose.foundation.layout.c(j, subcomposeScope)` but stored as `BoxWithConstraintsScope`. That only holds if `c` implements that interface, which I expect but still need to confirm. Kind 2 now casts `content` to `BoxWithConstraintsScope` instead of `c`, which is a looser cast, so anything that was a valid `c` still passes. `Composer` is used without an import. I assume it resolves within the package, as it already does in `FocusBoxContent2`, but that needs a look. Assigning `MatchRowStyle.Companion` to `Modifier` requires the companion to be a `Modifier`, and I should verify that too. The skip condition, the applier check that throws through `invalidApplier`, and the key-hash guard on `inserting` or an unequal remembered value all stay untouched.

Beyond this file, every other place that declares `UiComposer`, `ComposeFactory`, `NodeUpdater` or `RowMeasurePolicy` locals probably needs the same treatment. The remaining branches (kinds 6, 7, 9 and 10) also deserve a pass, since only their composer casts change here. Once no references remain, the app-specific type declarations may become removable.

A test should confirm that each kind behaves identically under a real `Composer`. A skipping composer with the low bits equal to 2 calls `skipToGroupEnd`. A wrong applier type throws. The key hash is applied on insertion or on a remembered-value mismatch. Kind 3 still subcomposes under the `Unit` slot and measures the result through the target policy. Most importantly, the file has to compile against the real Compose and Kotlin types.